The screen tests for the City Item creator and the Merger are brittle and verbose. They fail whenever incidental details change, such as the background texture path and size in the draw log, the button captions, or the menu's stored coordinates and world flag. None of these are the behaviour the tests are named for. I want the two tests to check only what matters: using the block opens a screen with the right visible text, Create adds one City item, Merge turns four held cheese into one cheese block, and Escape closes everything. The setup noise around block use and inventory access should go too.

Right now the helper `use` takes a `BlockState`. It calls `m_6227_` on that state's block as the server player at the fixed `BlockPos(1, 2, 3)`, clears `RenderSystem.drawn`, renders the current screen, and asserts the drawn list equals whatever varargs the caller passed. Each test wraps its block in `new BlockState(...)` just to satisfy the signature. Each test also passes the full expected draw log, including the first entry that names the screen texture with its 176x166 size. On top of that, the create test checks `menu.x`, `menu.y`, `menu.z` and `menu.world.f_46443_`, and both tests check the button caption. Inventory access is split between a static `items` list pulled from `f_35974_` and a `count` helper around `m_18947_`.

The trouble is that the tests assert on presentation details that are not what their names promise. The texture line is an artefact of how the background is drawn, and the captions and coordinate fields belong to the menu's internals. Any change there breaks tests whose point is item creation and merging. The drawn log probably no longer includes the texture entry once the related rendering code elsewhere is adjusted, and I still need to confirm exactly what `RenderSystem.drawn` records after that. The expectations I plan are `"", "", "City Item creator"` for the creator and just `"Merger"` for the merger.

Rather than keep the assertion inside `use`, I'll have it take a `Block` and return the drawn list, so each test asserts on it inline with `assertEquals`. That keeps the expected text next to the behaviour being tested and drops the `BlockState` wrapping. The block's `m_6227_` is then called with `null` for the state argument. That is only sound if neither block's use handler reads the state. I believe they only open the menu at the given position, but I should check both handlers before relying on it. I considered keeping the varargs form and just trimming the expected strings. Returning the list is simpler and reads better at the call site.

For the inventory I'll hold the player's `Inventory` from `m_150109_()` in one static field and use `m_18947_` and `f_35974_` on it directly. That removes the separate `items` list and the `count` wrapper. In the merge test I'll also reorder setup so slot 0 gets the stack of five cheese and the `before` cheese-block count is taken before the button is fetched. This has no effect on behaviour, but it reads in the order a player would act. The imports grow by `Inventory` and `Block`. The `BlockState` import may become unused here, which I should check.

Edge cases to keep pinned down: `m_18947_` counts across the whole inventory, so comparing against a `before` value, rather than a fixed number, stays correct if earlier tests left items behind. The merge test presses Merge twice with five cheese. Only the first press should succeed, leaving one cheese in slot 0 and exactly one more cheese block. That guards against a second merge happening with too few items. The Escape check with key code 256 must still leave the client screen, the client player's container and the server player's container all null.

So the create test should still verify the visible strings, the one-item increment after `m_5691_` on the `button:button_create` entry in `CityItemscreatorMenu.guistate`, and the full close on Escape. The merge test should verify its visible title, the remaining count of one in slot 0, and the single added cheese block. Coordinates, world flags, captions and texture paths are deliberately left unasserted.